Every place that turns a server JSON payload into a User or Game builds a fresh object, so one user or game can exist as several copies that drift apart. The app should reuse and refresh a single shared instance per entity. It should also parse with the project's own bundled JSON package.

Right now PlayerIdentifierFeedlette calls new User(...) on the "user" object and new Game(...) on "mobile_game". JavascriptInterface, UserDetails, UserDetailsHeader and GameInfo do the same. Each call makes an independent instance. When a profile reloads or a game's details come back from the server, only that one copy changes. Other screens still hold stale copies of the same user or game. I want User.createOrUpdate and Game.createOrUpdate to act as the single entry point. They probably look up an existing instance and refresh it from the JSON, or create one if none exists. The only way to get that sharing is to route every JSON-based construction through them.

The one exception is JavascriptInterface's package-name path. new Game(jobj.getString("game_package")) takes a string, not JSON, so it stays as it is. At the same time, this file and its siblings move from org.json to org.json.heyzap. Because of that, the JSONObject and JSONException types must match what the factories expect.

Tests should check that two payloads with the same id return the same instance with updated fields. They should also check that a JSONException in the constructor still leaves game unset, as it does now.